Several UI messages are looked up with hard-coded numeric resource ids. One is the "something went wrong" error that sign-in publishes when it gets no user. Those numbers go stale or point at the wrong string whenever the resources are regenerated. The messages should refer to their named string resources so they stay correct and readable.

In SignInCoroutine, a null entity from sign-in sets viewModel.events.value to an Error built from App.appContext.getString(2131952281), then returns before any user is saved. That literal is a generated resource id. It is only right for one particular build of R, so any change to the resources can quietly swap in a different message or throw a not-found error. The fix is to use the named constant R.string.smth_went_wrong_try_again. That needs an import of com.pridatra.phonetracker.R. The string is the same one WelcomeScreen uses for its toasts, and LinkAction, ViewActionFunction, OnboardingActionHandler and PermissionRequestAction get the same treatment. In the Java files, the bare 0 durations become Toast.LENGTH_SHORT and the raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The behaviour otherwise stays the same: a null result still publishes Error and returns early. Caching or wrapping the string lookup isn't worth it here; a direct R reference is the whole fix. A test should check that a null entity yields an Error whose message matches the smth_went_wrong_try_again resource, and that no user is stored.